Several activities and fragments in the book module keep the title-bar back button in fields named llytBack or backLayout. The names suggest a LinearLayout, but the view is actually an ImageButton. In BookDriftDetailAct there is also a field named just v that holds the book image view, and the View v parameter of the click callback registered on it shadows that field. The misleading names make these classes harder to read and easy to misuse. I want the fields to be named for what they really hold, with no change to behaviour, so later edits are less error-prone.

In BookDriftDetailAct the title-bar back control is declared as ImageButton llytBack and filled from R.id.ibtn_title_bar_back. The "llyt" prefix reads as a LinearLayout, which is wrong. Another field, private View v, holds headerView.findViewById(R.id.iv_book_drift_detail_image_), which is the view around the book image. Later a click listener is set on that field, and the anonymous OnClickListener's onClick(View v) parameter shadows the field. That works, but whoever edits the body has to stop and work out which v is meant. Nothing here is broken at runtime; the problem is purely readability. Fixing it is a rename, not a restructuring.

I'll rename llytBack to backButton, and v to bookImageFrame, since the id ends in _image_ and the view is used as the clickable area for the image. For consistency I'll use backButton for the same pattern in BookSenior, BookPersonalNeedDriftAct, BookPersonalEveluateAct, BookReleaseActivity and InputBookPublishFragment. Some of those use llytBack and some use backLayout. In BookFragmentActivity, llytMyLibrary is actually a TextView bound to ib_book_fragment_more. It should get a name like tvPublish. I'd rather not retype fields or swap view lookups, because the goal is zero behaviour change.

The edge cases are only about completeness. Every read and write of each field has to be updated, including its findViewById assignment and its setOnClickListener call. I also need to check that no other reference, such as an id comparison inside onClick(View), depends on the old names. The existing comment that img_url may be null or empty stays accurate, because the listener and its body are not being touched. There is no new logic to test. A successful compile confirms the renames are complete, and a quick manual pass should confirm that back navigation and tapping the book image behave as before.